On the My Center tab, tapping the "Services" section does not open the services categories screen it should. The class timetable section in the same BOOKING group opens its booking screen correctly, and Services should behave the same way. Members should reach the services list straight from their center's tab.

In MyCenterScreen, a click on a section switches on `section.sectionType`. For SERVICES it currently calls `onNavAction(NavAction.OpenServices(null))`. TIMETABLE also goes through `onNavAction`, and that route ends up on the timetable booking activity. The services route probably does not end on ServicesActivity from this tab; I still need to check how the handler treats `OpenServices(null)`. Rather than add a new navigation case, I will start `ServicesActivity` directly with an Intent from `context`. That needs the import of `com.zalnerix.services.ui.activities.ServicesActivity`. I also need to confirm that `context` is in scope at that point and that `Intent` is imported. TIMETABLE, DIET, VIRTUALS and EXTERNAL_APP keep their current handling.

One thing is lost: the `null` argument `OpenServices` took. A bare Intent carries no extras, which suits opening the full category list. The test in MyCenterTabTest should pin both BOOKING sections. Clicking "Class timetable" should start TimetableBookingActivity, and clicking "Services" should start ServicesActivity. The test reads each through `shadowOf(home).nextStartedActivity`.